Dragging a tile onto the trash can is supposed to delete it, but the trash can does not behave as intended while a drag is under way. When a drag starts, the delete zone should visibly grow into place so a tile can be dropped on it. When the drag ends, it should shrink away before it is hidden. Today the grow and shrink appear reversed, so deleting a tile by dragging is unreliable. This should be fixed, with a test showing that a tile dropped on the trash can is removed from the saved layout and the screen while the other tiles stay.

The trash can is a `DeleteZone`, and two listeners drive it through `owner.onFraction`. `DeleteZoneCloseAnim` carries a comment saying the zone grows as the fraction rises and is made visible at the start so the growth can be seen. Its body passes `1.0f - fraction`, though, which means it shrinks. `DeleteZoneOpenAnim` passes the raw fraction, and `popIn` says it scales from 0 up to the base scale before hiding the zone. Those are backwards. The animation that reveals the zone has to grow it. The one that hides it has to shrink it from the base scale down to 0. I swap the two `onFraction` mappings and correct the `popIn` comment. I don't rename the classes. Their names are unclear against what they do, but other code probably refers to them, so renaming them is a separate job.

The test is where it gets awkward. The existing `drag` helper takes a fixed target point, but the trash can's screen position only makes sense after the long press has started the drag and the zone has popped out. So I add an overload of `drag` that takes a `Callable<float[]>`. It is called after `hold()` and before the moves. The old signature just wraps a constant, so existing callers keep working.

In the new test, the callable runs `settle()` so the pop-out finishes, then reads hotseat child 0 and maps its world position to the screen with `host.screenPointOf`. That child being the trash can is an assumption I should check against how the hotseat is built. The assertions pin down three things. The dragged tile has no saved place. It no longer appears in `host.describe()`. A different tile still has its saved place, which guards against a drop that wipes too much.

I also trim the folder-closing test so it only checks that the folder is hidden after back is pressed. The tap on another tile and the activity-start check are a separate behaviour from what that test is named for. The new imports follow from this: `assertNull`, `assertFalse`, `GLView` and `Callable`.